The JSON readers that extend ContentReader name the same operations differently. Some read an object's fields with readObject, the colors reader with readObjectContent. Some read a scalar value with readString, the colors reader with readPropertyContent. This makes the readers hard to follow, and the colors reader is out of step with the shared reading helpers now being settled on. I want the colors reader to use the same reading vocabulary as the other readers. Parsing of colors, colors maps and colors info must behave exactly as before, including the error raised when the wrong object kind is read.

ColorsReader walks a JSON object through readObjectContent, passing an anonymous Predicate that is called once per property key. For scalar values it calls readPropertyContent. In readColorsInfo, key index 2 checks the value against ColorsInfo.KIND and throws GoogleClientException with the "'{0}' object type has been read, but '{1}' is expected" message. Index 3 parses the updated time with DateTime.parse. The private readColors overload reads a string value before switching on the key. The other readers are moving to one naming scheme: readObjectFields iterates an object's fields, readString reads a scalar, and readObject now fills a dictionary where readDictionary was used before. ColorsReader still uses its own names, so it is the odd one out and probably stops compiling once the base class settles on the new names.

The fix is to call readObjectFields everywhere readObjectContent is used and readString everywhere readPropertyContent is used. Nothing else in the callbacks changes. I could keep the old names as thin aliases in ContentReader, but that keeps two vocabularies alive, and readObject has just changed meaning elsewhere, which makes aliases more confusing. One trap: readObject must not be used here as the field iterator, because it now means reading into a dictionary. readColorsMap fills its Dictionary itself from nested readColors calls, so it still needs the field iterator.

The renamed helpers must consume tokens exactly as the old ones did. I still need to confirm that readString advances past the value the same way readPropertyContent did, and that readObjectFields still calls the predicate with each key. A test should parse a colors-info payload with the correct kind, an updated timestamp and nested colors maps, and check the result. It should also confirm that a wrong kind still throws with the same message.